When a marker on the address map is tapped, its info window pops up but shows no text, because the shared view is never filled in. The window should show the marker's snippet, matching how the other info windows on this layout behave.

Today getInfoWindow stores the marker's position, snippet and title in fields. It inflates layout_map_pop_infowindow once, keeps the view in infoWindow and returns it, but never writes anything into it, so the popup is blank. The fix is to look up the TextView with id title inside the cached view and set it to the snippet each time the method is called. That has to happen on every call, not only when the view is inflated, because the single view is reused across markers and a one-time set would leave the previous marker's text showing. I'm showing the snippet rather than agentName, even though the view id says title, because the other info windows built on this layout show the snippet.

If a marker has no snippet, setText(null) just clears the text, which is acceptable. I should confirm the layout really has a TextView with id title, or the cast or the setText call will fail. A test should tap two different markers one after the other and check that the window's text follows each marker's snippet.